CMYApplication exposes one preference store under seven accessor names: getPrefStore, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Screens pick names at random, so the code is hard to read and search. The store should be reached one way everywhere, and the extra names should go.

Today getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore on CMYApplication all just return getPrefStore(). The order info screens read and clear "order_info" through getSettings(). The push settings screen, the post requirements screen and CMYFragment's city lookup also use getSettings(). CMYActivity.hasCurrentCar uses getConfig(), and CMYApplication's own current car lookup uses getPreferences(). Because every alias hands back the same object, I can keep getPrefStore as the one name, switch each caller to it and delete the six wrappers.

Keys, defaults and call order stay the same, so "order_info" is still cleared only after a full render. Because the wrappers are gone, any caller I miss fails to compile rather than misbehaving. That makes a full build of the project the main check, and I still need a search for other callers in files I haven't opened. A test would probably just confirm that the order pages still render from a cached "order_info" entry and clear it afterwards.